The booster screen has four problems. It estimates app usage over the last two days, but yearly totals leak into that estimate. Its check for whether a running task's app is already listed never seems to match, so apps are not recognised as already there. Every time the screen is resumed, another banner is added to the ad area, so banners pile up. And the instance kept statically for the consent flow stays referenced after the screen is destroyed. The usage figures should reflect only recent use, the app list should match by app, exactly one banner should show, and a destroyed screen should not be kept alive.

The usage query sets a calendar two days back and then asks `mUsageStatsManager.queryUsageStats` with `INTERVAL_YEARLY`. The window's start only selects which buckets overlap it. A yearly bucket overlaps any recent window, so its whole-year foreground total comes back as if it were recent use. Switching to `INTERVAL_DAILY` makes the returned buckets roughly match the 48-hour window. Narrowing the start date instead would not help, because the yearly bucket still overlaps it. I'll update the comment so the choice of interval is explained.

In the running-tasks branch, `array_running_apps.contains(running_app_data)` tests a freshly built `running_app_data` object. Unless that class overrides equals, this only ever matches by reference, so it never finds the app. I'll use the `Utills.duplicateCheck` helper with `package_name`, which probably compares by package. I still need to confirm that `package_name` holds the top activity's package at that point, so the check matches the app being added.

In the ad setup, `admob_ad_view` is a local variable and a new `AdView` is created on each call. Since this runs on resume, each pause and resume adds another child to `rel_ad_layout`, and the old view is never destroyed. I'll make it a field. Before creating a new one, I'll remove the previous view from the layout and call `destroy()` on it. Reusing one view and only reloading it would also work, but that would have to handle the ad size changing between resumes. Replacing the view keeps `getAdSize()` current each time. The same fix is being applied to RoomTempActivity's banner.

The static `overheating_apps_activity` exists so that `EUGeneralClass.DoConsentProcess` can reach the activity, but nothing ever clears it. I'll add an `onDestroy` that nulls it, but only when it still points to `this`. If a newer instance has already replaced it, destroying the old one must not wipe the live reference. RoomTempActivity and AppAnalysisActivity get the same guard.

For tests, the ads test should build BoostingAppsActivity, then pause and resume it, and assert that `ad_layout` has exactly one child. The booster usage test should add a large `INTERVAL_YEARLY` entry for a package alongside its daily entries, and check that the yearly figure does not change that package's reported usage.